The user-info screen is hard to follow. Its calls into the presenter and base activity use names that don't say what they do, its helpers come from catch-all packages, and the presenter's event-bus calls are opaque. Bring this screen in line with the clearer names and package layout the rest of the app is moving to. Behaviour must not change: Done and back both still take the user to MainActivity, and saving a birthday still broadcasts the new age.

Right now UserInfoActivity loads its data through presenter.queryUserInfo, forwards onPause and onResume as pause and resume, and overrides onBackPressedSupport. That override starts MainActivity and then calls the super method. AppStartHelper and CollapsingToolbarHelper come from the generic utils and helper packages. In UserInfoPresenter, event registration, posting and the subscribe annotation all go through c_2 and l_2, whose meaning is unclear. I'm using EventBus by name with register, unregister, post and Subscribe so the intent is readable. The scan screen is also moving its CollapsingToolbarHelper import from app.widget to appbar, so this activity should use the same package, and AppStartHelper should come from startup. I'm keeping the structure and only renaming to match: showUserInfo, onStart and onStop on the presenter, and navigateBack in place of onBackPressedSupport.

The back override must keep its order, starting MainActivity first and then calling super.navigateBack, so the user still lands on MainActivity. I still need to check that BaseActivity2 really declares navigateBack and that the system back key still reaches it. Otherwise this override would silently stop firing. The presenter's callback method becomes showUserInfo, so UserInfoCallback and this activity's implementation of it probably need the same rename. I also need to confirm the presenter exposes showUserInfo, onStart and onStop. A test should cover four things: Done and back each open MainActivity and then close the screen, saveBirthday posts a ProgressEvent with the age, a VersionEvent still rebuilds the list on the main thread, and detachView still unregisters the presenter and triggers both syncs.